Nothing pins down what the tuner, ASI and IP input panes of the UDI4000MX do when a user enters a reversed ECM range for a program: ticked, ECM start 300, stop 200. Such a range is invalid and must never reach the device. If any of the three panes' apply paths ever stopped rejecting it, the multiplexer could be told to apply a bad filter without anyone noticing. I want an automated check, run against the simulated device, showing that each pane refuses the apply and that nothing is written to the device's mux-apply object.

The existing test class already starts a SimulatedDevice at 127.0.4.3 and builds a UDI4000MXContentBeanProducer against it. Its current tests cover the producer and ProgramFilterTableModel in isolation, for example checking that a row added without filter info shows false and an empty string in columns 2 and 3. No test drives the real input panes. The rule "ECM start must not exceed ECM stop" is something I believe the apply handlers check, but no test holds them to it. So this is coverage work. I am not changing behaviour, and I expect only the test class to change.

The scenario runs three times, once per pane: UDI4000MXTunerInputInfoPane, UDI4000MXAsiInputInfoPane and UDI4000MXIpInfoPane. Each is built from the matching producer bean. I don't want to reach into pane internals through reflection or new accessors. Instead I walk the Swing component tree recursively and take the first JTable whose model is a ProgramFilterTableModel. That is the table the user actually types into. I then add a ProgramFilterInfo through the model's addSid, with in and out service id 1, ECM start "300" and ECM stop "200". This mirrors what a user does, and it keeps the test working if the panes rearrange their layout.

Before touching the table, I post an empty Runnable with SwingUtilities.invokeAndWait. Pane constructors may queue work on the event thread, and this flushes it so the table and its model are fully set up. I also call PropertySet.getInstance().loadLanProperty() first. The panes probably look up localized labels or messages while they are built or while they validate, and a headless test that skips this risks failing for the wrong reason.

For the assertions, I reach each pane's handler through getTunerInputInfoHandle, getAsiInputInfoHandle and getIpInfoHandle. I call applyAction(2) and expect -1, which I take to be the rejection code. What the argument 2 selects is unclear to me. It is probably an action or mode code, and it needs a look in the handler before I settle on it. Checking only the return value is not enough, though: a handler could return -1 after already writing some objects. So I also read back the mux-apply OID from the simulated device, 1.3.6.1.4.1.1070.3.1.1.104.17.7.0, which sits next to the TS id OID the class already uses, and assert it is null. I am assuming the simulated device returns null for an object nobody has set. I should confirm that against the existing setup, or the null assertion proves nothing. The device is shared across all three panes within one test, so a single null check at the end covers every pane together.

For edge cases, the program has to count as selected for the ECM range to be checked at all. I need to confirm that addSid marks the row as chosen, or that an ECM value implies selection in the model. Otherwise the handlers may return -1 for an unrelated reason, such as having no programs to submit, and the test would pass without exercising the rule. Equal start and stop values are a possible follow-up, but I keep this test focused on the clearly reversed case.

The test should pin down three things. Each of the three panes rejects the reversed range with -1. The rejection comes from the ECM check and not from missing setup. No mux-apply write reaches the device.